Callers that need the named element behind a definition element, such as the VHDL layers view labels, the decorators and the menu command enablement checks, reach it through an accessor with an awkward suffixed name, getNamedElement_2. The name says nothing about what it returns and reads like a leftover. Callers should instead use a plainly named accessor that returns the same RfNamedElement, with no change in behaviour.

Today the layers view label provider reads the defined element from an RfDefElement through getNamedElement_2. It does this in both the image and text paths for column 0 and again for column 1, where it takes the enclosing scope and skips an RfFunctionsHolder. The same accessor shows up in the layers view contributor, the access and method-override decorators, the always-blocks benchmark and many MenuCommandDelegate checks. I want every caller on one clean name, getNamedElement. I'm renaming the call sites rather than adding a second delegating method. Two accessors would leave callers split over which one to use, and the suffix would stay around.

This is a pure rename, so null handling and casts must stay exactly as they are. AccessLabelDecorator still returns early on a null result. MethodOverrideDecorator still casts to RfFunction. In the label provider, column 1 still calls getEnclosingScope directly on the result. The MethodOverrideDecorator comment still names getNamedElement_2 and should probably be updated too. I still need to check whether RfDefElement, or subclasses like RfFieldDef, already declare a getNamedElement that would clash or be overridden with a different meaning, and then update every remaining caller. The build compiling cleanly is the main check. A small test should confirm that the layers view column labels and the access overlays come out the same as before.